The warehouse events history screen crashes on open when no stored events-history response exists yet. Building the event-name dropdown assumes that response is always there. The screen should open anyway, with an empty event-name choice, so the existing missing-response handling can report the problem. Reading the selected event name must not crash either.

Right now populateEventNameSpinner takes getResponse() from WarehouseEventsHistoryInstance and calls getEventNames() on it without a check. Its own comment admits the response must be non-null before onCreate, because the null check in setEvents runs only later. Any path that opens the activity before a response is stored therefore throws a NullPointerException inside onCreate. I'll read the response into a local once, return early if it is null, and leave the spinner without an adapter. That way setEvents stays the one place that reports the missing response, and I don't duplicate its error handling here.

An unbound spinner has a knock-on effect. getSelectedItem() returns null, so getStringFromEventNameSpinner would crash on toString(). I'll widen its existing null guard to cover a null selected item and return an empty string, matching the case where the spinner itself is null. I should also check whether other callers read eventNameSpinner and assume an adapter. A test should open the activity with no stored response and confirm it does not crash, that the event-name getter returns "", and that setEvents still reports the missing response.